The report controller has two problems. The start and end report callbacks both log "Sent ping report", so debug output cannot tell which kind of report went out. The metrics request and response handling also repeats raw JSON keys and values such as "session_id", "status" and "success" inline. This is part of a wider cleanup of literals and misnamed identifiers across the app. Logs should name the actual report type, and the protocol field names should each be defined once so they cannot drift apart.

Today sendReport attaches the session id under the literal "session_id" for every non-start report with a non-null mSessionId while started is true. The response listener then checks for "status", compares its value case-insensitively with "success", and reads "session_id" back from the result. The same key string appears in three places, and the request and response must agree on it, so a typo in one would silently break session tracking without a compile error. I'll point all three uses at one named constant, METRICS_API_SESSION_ID. STATUS_KEY and STATUS_VALUE cover the status check. The comparison stays equalsIgnoreCase, so behaviour is unchanged as long as the constants hold the same strings. I still need to check where these constants end up being declared, probably on the class or a shared holder.

The second issue is a copy-paste slip. The START and END sendReport calls both reuse the ping message in their OnReportCompletedListener. I'll make each say "start report" or "end report". Their effect on mHasStarted (true after start, false after end) stays as it is. Other files in the same sweep replace literals with named constants and fix spelling, like hideNotifications, so I'll keep to that scope and change nothing else. A test should pin down three things: a non-start report still carries the session id under the same key, a response with status "SUCCESS" in any case still counts as success, and a returned session id is still picked up.